Call sites that look up injected services through `_0Ym.lazyInstance` take their binding IDs from a class with the opaque name `GAa`. Readers can't tell from that name what the class holds. Its purpose should be obvious at each use, and every caller should reference it the same way.

Right now `ensureKeyboardHidden` in `OmniMMemoryActivity` fetches the `InputMethodManager` with `_0Ym.lazyInstance(0, GAa.$ul_$xXXandroid_view_inputmethod_InputMethodManager$xXXBINDING_ID, this.$ul_mInjectionContext)`. It then hides the soft input for `mRootView`'s window token. The only problem is the holder name `GAa`, which says nothing about its contents. The same pattern appears in many other classes, including the self-update redirect activities, the live-location receivers, and the RTC countdown overlay.

I'm renaming the holder to `GeneratedBindingIds` everywhere rather than adding an alias or a wrapper. A second name for the same IDs would leave the old one in use. In this file that means changing the import and the single reference. The field name, the lazyInstance index 0, and the injection context stay the same, so behavior is unchanged. The holder class itself has to be renamed too, and I still need to search for any remaining `GAa` reference. A compile of every touched module is the real test.